Coordinate rounding is written as a literal 8 at every place that rounds GPS values with DoubleUtils.getDouble, across several map screens and problem reporting. The precision should be defined once and shared, so it stays consistent and can be changed in one place.

Today MapFragment converts each point from WGS84 to GCJ02 with ChinaGisUtils.transformWGS84ToGCJ02. It builds a LatLng from index 1 as latitude and index 0 as longitude, and rounds each with DoubleUtils.getDouble(value, 8). The same literal 8 appears in MasterFragment, LocationActivity, BaiduPatrolActivity, BaiduPatrolRouteActivity and PatrolProblemActivity. In PatrolProblemActivity it also sets the stored lat and lng on tblTaskProblem. Nothing ties these copies together, so changing the precision in one place silently diverges from the rest.

DictValues already holds shared constants such as PROBLEM_PROCESS_STATUS_4, so I'll add a GPS_SIZE_2 constant there instead of a helper method. That keeps every call site's shape the same. The value should probably stay 8 so behaviour doesn't change. MapFragment, MasterFragment and LocationActivity need the DictValues import; the others probably have it already. A test should check that the rounded coordinates equal what the literal 8 produced.